The private method that loads a headline's details in the headline detail activity is named loadHeadLineDate, but it loads data and has nothing to do with dates. The misspelling misleads readers. It should be renamed to say what it does, with no change in behaviour.

When the network check passes, the activity shows llHeadline and passes the objectId to loadHeadLineDate. It reads that objectId from the intent under the intent_objectId string resource key. The method builds a BmobQuery for HeadLine and calls getObject. The result arrives asynchronously through the QueryListener's done callback. "Date" is probably a typo for "Data", and anyone searching for the data-loading path or thinking about date handling would be misled. The method is private, so callers can only be in this class. Renaming it in place is enough, and there is no reason to add a wrapper or keep the old name.

The rename needs two edits: the declaration and the call inside the network-available branch. I still need to check this class for any other references, for example a retry or refresh path, so that it compiles. The query logic, the intent key and the no-network toast and dialog cancel stay the same. No new test is needed. The existing behaviour, loading by objectId and using headLine only when e is null, should still hold.